NoConnectionViewModel cannot be obtained through Hilt's view-model factory. Its Hilt modules never register the view model into the view-model map, and its key module sits in the wrong component. The screen should get its view model injected like the other screens, so it does not fail at runtime.

Right now the BindsModule in NoConnectionViewModel_HiltModules is installed in ViewModelComponent but is empty, so nothing contributes NoConnectionViewModel to the HiltViewModelMap. The KeyModule, which probably provides the key that tells the factory this view model is Hilt-managed, is installed in ViewModelComponent. The key set is read at the activity-retained level, so the key should live in ActivityRetainedComponent. The sibling modules (AddProductViewModel, RepeatOrderViewModel, OtpCodeConfirmationViewModel, ConfirmPhoneNumberViewModel) already import ActivityRetainedComponent. They need the same map binding, so I am aligning all of them.

The fix is to add a @Binds @IntoMap entry to BindsModule, keyed by @StringKey with the fully qualified class name. That string must match exactly what the key module publishes. I will also move KeyModule's @InstallIn to ActivityRetainedComponent, and add the ViewModel, Binds, IntoMap and StringKey imports. Other modules such as BrazeModule move from ApplicationComponent to SingletonComponent at the same time. A test should check that the no-connection screen gets a NoConnectionViewModel from the Hilt factory without a missing-binding error.